The connections list adapter loads avatars through a chain of single-letter calls on App.networkConfig (a, b, a, a, a) and styles the name through TextViewStyler.setFont. Nobody can tell from the call site which drawable is the error image, which is the placeholder, or where the transform applies. The code should read in plain, descriptive terms, with no change in behaviour. The same clean-up is happening in the other adapters and in the chat screen.

In getView, ConnectionsAdapter binds each row in both branches. A new row gets its holder and a reused row reads it back from the tag, so a recycled view always shows its own position's name and avatar. Each branch runs the same chain on App.networkConfig: a(url), b(drawable), a(drawable), a(CircleTransform), a(imageView). Only the first branch also calls TextViewStyler.getInstance().setFont('r', holder.name). The overloaded one-letter names hide what each step means. Going by how this loader chain is used elsewhere, b is the error drawable, the second a is the placeholder, and the final a is the target. Both are shape_dark_circle here, so the order matters less for appearance, but it should still be kept.

I'm renaming the calls to load, error, placeholder, transform and into, and setFont to applyStyle. The order stays exactly the same. Both branches keep binding, so recycling behaves as before. I'm not merging the two branches into a shared helper, because that would change structure on top of naming. These names only compile if the loader and TextViewStyler expose them, and ChatFragment, ConnectionAdapter and CommunityExpandableAdapter are moving to the same API. Anything else still calling the old names probably needs a look. A test should check that a recycled convertView shows the new position's name and starts a circular avatar load for that position's URL, with the dark circle used as both placeholder and error drawable.